Every composable lambda in AnimationContentLambdas, and every click lambda tied to HomeActivity, reads a static stability field into a local called `stability`. That local is never used afterwards. It is dead code that adds noise to each branch and implies some dependency that does not exist. Anyone reading these switch bodies has to stop and work out whether the value matters. The lambdas should contain only the calls they actually make, and their behaviour should stay exactly the same: the same AnimationView, DownloadProgressView and HomeActivity handler calls, with the same arguments.

Each branch in AnimationContentLambdas follows the same pattern. It optionally starts a trace event with a fixed key and label. It then assigns `int stability = AnimationActivity.stability`. After that it calls either `activity.DownloadProgressView(composer, 0)` or `activity.AnimationView(...)` with a boolean and 6, and closes the trace if one is in progress. The local `stability` is never read in any of these branches. Its only effect is the static field read, and I treat that read as having no side effect of its own, although that still needs a check (see the fourth paragraph). The HomeActivity lambda classes work the same way. SelectMorePositionLambdas, SelectBottomPositionLambdas, HomeViewClickLambdas, ProMenuClickLambdas and BottomMenuItemClickLambdas each assign `HomeActivity.stability` to a local and then call a handler that does not take it.

The problem is therefore readability, not behaviour. The unused local suggests that stability feeds into the call when it does not. That makes the repeated, nearly identical cases harder to compare. This matters most in AnimationContentLambdas, where the comments explain which branch passes `true` and which pass `false`.

I could make the value meaningful by passing it through, or I could collapse the duplicate cases into one. Passing it would change the callee signatures for no reason. Merging cases would change trace keys and labels that callers may depend on when they read traces. So I keep the switch structure and the trace calls intact and delete only the dead declaration in each branch. I also keep the existing comments, for example the ones about DownloadProgressView receiving 0 for changed flags and about BottomMenuItemClickLambdas capturing item and position at construction. They still describe the code accurately.

The edge case I have to rule out is whether reading `AnimationActivity.stability` or `HomeActivity.stability` has a side effect. One example would be a static read being the first touch that triggers class initialisation. In these lambdas the activity instance already exists, so its class has already been initialised. Dropping the read should not change when any initialiser runs, but I should confirm that the fields are plain static fields and not accessors with logic. I also need to check whether anything else still reads the `stability` fields. If nothing does, they could become unused themselves. Removing them is a separate question, and I leave them alone here.

The scope covers every lambda class that repeats this pattern. That means the nine branches in AnimationContentLambdas plus the HomeActivity lambda classes listed above. I should search the project for any remaining `int stability =` locals tied to these activities so the cleanup is consistent and no stray declarations are left behind.

A test should pin the behaviour rather than the cleanup. For each case index, invoking the AnimationContentLambdas function should produce exactly one call to the expected activity method with the same arguments as before. Only the branch commented as the single `true` branch passes `true` to AnimationView, the other AnimationView branches pass `false`, and DownloadProgressView is called with 0. For the HomeActivity lambdas, each case index should forward the captured position, view, menu or item exactly as before and return Unit. Composition-level checks that the same screens render in onCreate and onNetworkReconnected would catch any accidental change to which branch runs.